The settings screen test for the audio-source row no longer matches how permission prompts are raised. It still reads the activity's "last requested permission" and calls onRequestPermissionsResult by hand. But RECORD_AUDIO is now asked for through a launched request whose answer comes back as an activity result, so the test no longer drives the real flow.

The test should answer the prompt the way the system would, both refuse and grant. It should then check that refusing opens the audio explanation dialog and that granting opens the resolution chooser. Otherwise the audio-permission path is effectively untested.

Today the fragment test reaches into ShadowActivity.PermissionsRequest, asserts RECORD_AUDIO, and calls MainActivity.onRequestPermissionsResult with PERMISSION_DENIED or PERMISSION_GRANTED. That only works if the code calls requestPermissions on the activity. The request now probably shows up as a started activity intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, with the answer expected as a result. So the hand-fed callback no longer goes through the path the app uses. The sibling dialog test is moving the same way, and the storage-refusal case is leaving the main activity test to live there.

I want one small helper that does what the system would do. It takes the most recent started intent and asserts that the requested names are exactly RECORD_AUDIO. On grant it calls grantPermissions on the app shadow. It then delivers receiveResult to home.get() with RESULT_OK and a result intent holding the names and a results array of 0 for granted or -1 for denied. I could call the activity's callback directly, but that skips whatever the result-based launcher does, and reaching that code is the point. That also lets me drop the PackageManager and ShadowActivity imports and import Activity instead.

lastStarted is the subtle part. It currently walks getNextStartedActivity to exhaustion and keeps the final value. If Robolectric hands out the newest intent first, as it probably does, that returns the oldest one and not the last. I change it to take the first value returned and then drain the rest, so it yields the most recent start and leaves the queue empty. Another edge case is that the activity itself probably raises an audio request on startup once storage is granted. The test must refuse that first, then drain the explanation that follows, before clicking rlLayoutAudioResource. Otherwise later reads pick up stale intents.

The test should pin down four things. Each click on the audio row produces a request for exactly RECORD_AUDIO. A refusal leads to OnPermissionDialog with DIALOG_AUDIO_RECORD in KEY_DIALOG. A grant, after idling the main looper, leads to SettingVideoResolutionDialog. The existing checks of "None" and audio source 0 before any clicks stay as they are.